The enemy classes do not agree on what to call the shared enemy behaviour. One enemy sets its body shape, another its hitbox, another its collision box. The hit and death states have different names in different enemies, and state requests go through several different calls. Bones come from a local wrapper in some enemies and from the Spine runtime in others. HontuBoss2 still uses the old names, so it no longer fits the unified base-enemy API that the other enemies are moving to. It should build against that API and behave exactly as it does today.

HontuBoss2 sizes its body with setBodyShape(60, 150, 45) and sizes its Projectile hitbox with setHitSize(60, 60). It hooks its hit reaction onto hitState and its death onto dieState. Dash, up-attack and step changes go through requestState, and Bone is imported from app.gdx. The other enemies, SundelEnemy, BossFourEnemy and SwordEnemy, are being moved to one vocabulary. That vocabulary is setBodySize for both body and projectile sizing, attackedState and dyingState, setStateNoForce for a non-forced state request, and Bone from com.esotericsoftware.spine. Once the old aliases are gone from the base classes, this boss stops compiling. So the need is pure alignment.

I'm renaming call sites rather than keeping forwarding aliases in the base class. Aliases would leave two names for the same thing, and that inconsistency is exactly what we are trying to remove. The work is mechanical, but a few semantics must carry over exactly. The dash check returns the result of the state request directly, so setStateNoForce has to return true only when the dash state is actually taken, just as requestState did. The up-attack still fires only when the angle, mapped into (-180, 180], is within 50 degrees. The step timer still resets to between 1.4 and 1.5 whether or not the step request is accepted. I should confirm setStateNoForce keeps that accept-or-reject contract. The comment above the dash return still names requestState and should say setStateNoForce.

setBodySize has to exist as both the three-argument body form and the two-argument form on Projectile. The Spine Bone class must also provide whatever bone accessors this file calls. I still need to check both against the base classes. The listeners keep their bodies unchanged. The attacked state still plays "attacked" once at speed 1. The dying state still calls onDie where it did before. Other enemies and files not yet converted need the same treatment.

A test should pin down a few things. After construction, the boss body and attack hitbox keep their sizes (60, 150, 45 and 60 by 60). Entering the attacked state plays the "attacked" animation, and entering the dying state calls onDie. The dash check returns false when the vertical gap is 70 or more, or when the boss faces away. It returns true only when the dash state is accepted.